The bag and shop tests do not play the game the way a player does. They put items straight into the inventory, set the hero's health by hand, set the gold to a fixed amount, and accept a quest through reflection. Because of this, they can pass even when the real paths are broken: winning loot from the wolves, buying in the shop, equipping and using items, emptying the quick slot, and accepting a quest from the elder. Each item, coin and wound should come from real play, starting from a new game on the first map.

Right now BagTest starts a new game. It then calls the new-game test method itself to get onto the first map, which other suites also do, and those suites are moving to a shared NewGameTest.startOnTheFirstMap. After that, every scenario sets up its own state. It adds a sword and three herbs to the bag with tryAdd on Level.createEvent, and sets hero.health to 10. It sets hero.gold to 25 before the shop. It accepts the first active quest by calling QuestProgress.accept through reflection. Two late tests go further: they re-init the inventory, assign GameScreen.slotItemA directly, and call sword.interact() with a forged variant. None of this checks that the game actually gives the hero these things.

What I want is one playthrough in which each test inherits what the previous one earned. FightTest now exposes join, meetTheWolves and winAndGoBack. QuestTest exposes talkTo for any NPC and talkToTheElder. I can use these instead of building state by hand. So the second test fights the wolves south of the start twice. After that I assert exactly two herbs, 501, and at least 20 gold. I do not assume an exact coin amount, because the test does not pin down the reward package, so the later arithmetic works from the observed gold. Then comes the shop. The stick (id 2) costs 10. After it, I buy herbs with whatever money is left, stepping the count up several times and expecting the purchase to cap at (gold − 10) / 10. Selling one herb back should add exactly 5.

The shelf order is herb, revive pill, stick. A fixed key sequence would be fragile, so I write a small helper that steps along the shelf, opens each item's info, and stops on the wanted id. It tries at most three items. Opening the shop now means walking to NPC 1 through QuestTest.talkTo, not pressing FIRE in place, because after the fights the hero is no longer standing beside him. panel() and openTab must also stop depending on a cached home or a local waitScreen where the shared one fits. I read GameScreen.getInstance() fresh each time, in case the instance changes between stage loads.

The equip-and-use test moves after the shop, because it needs the stick that was bought. The stick replaces the worn sword, which goes back to the bag. The herb assertion stops assuming health 10 → 60. The hero has to be hurt for the check to mean anything, so I assert that life is below max, then expect min(max, life + 50) and one herb fewer. This depends on the wolves leaving the hero wounded, and the assertion catches it if they do not.

The quick-slot test absorbs the old h_ test. By that point exactly one herb should remain, and I assert that. I set it on slot A through the bag, then meet the wolves and let them hit the hero until he has lost at least 50. That loop is bounded at 30 rounds. NUM1 should raise health, leave zero herbs, and null slotItemA. After that I win the fight so the game is back on the map. I assert only that health went up, not an exact value, because enemy blows keep landing. The stat test for upgraded swords (g_) depended on a forged variant, so it goes away here.

Finally, the quest-log test accepts the quest by talking to the elder, picking the row, and confirming. I then assert that getAcceptedQuests has size 1 before hiding the HUD arrows with POUND. QuestTest.screen has to be set first, since the helpers read it.